Square photos picked during signup are decoded at full resolution. The downscaling in decodeSampledBitmap only applies to images that are clearly landscape or portrait, so a large square image from a modern camera skips sampling. That costs a lot of memory and risks out-of-memory crashes. Square images should be scaled the same way portrait ones are. Separately, the input streams this method opens on the photo URI are never closed, which leaks file handles on every decode. Each stream should be released once it has been read.

decodeSampledBitmap runs in two passes. The first opens the URI with inJustDecodeBounds to read outWidth and outHeight. It then picks a sample size: width divided by hh when w > h and w > hh, or height divided by ww when w < h and h > ww. The second pass reopens the URI and decodes with that inSampleSize. When w equals h, neither branch matches and be stays 1, so a square photo of several thousand pixels per side is decoded whole. Both streams from openInputStream are also left open, and nothing closes them afterwards.

For squares, the smallest fix is to make the portrait comparison w <= h, so squares take the height-over-ww path. Using the smaller bound gives the more aggressive sample size, which is what memory pressure calls for. By the doc comment's numbers (3264 divided by 480 gives 6), a 3264 square would get 6 instead of 1. A square no taller than ww still fails h > ww and keeps 1. I'll update the doc comment so it stops saying squares keep 1.

For the streams, I close each one right after its decodeStream call, before the variable is reassigned to the second stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still returns null when opening fails.

A test should check that a large square image gets an inSampleSize above 1, and that landscape and portrait results match the comment's examples. It should also check that both streams are closed after a successful decode.